The double-row team-up list fragment has several rough edges that show up as stuck or broken UI. When a list request fails, or a filter is missing, or the server returns no result, the pull-to-refresh and load-more spinners keep spinning. The "view level" flow can leave the loading dialog on screen after a failure or a too-low level. Joining or hopping rooms after the fragment has detached can crash. Leaving the old room fails silently. A "jump to match" event also opens the match screen from every game tab instead of only the matching one. These should all behave cleanly.

The list refresh in this fragment goes two ways. Tab 0 (crindex 0) calls httpManager.ChatRoomList2 with fields read from resultEntity, and the reply comes back through complete() or error(). Tab 1 posts its own request. Today error(String type) has an empty body. A failed ChatRoomList2 call therefore never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner hangs. PageIndex also stays advanced after a failed load-more, so the next attempt skips a page. I'll make error() finish both states and step PageIndex back when it is above 1. That keeps the first page from going to zero or below.

Tab 0 also dereferences resultEntity without a guard. If no filter has been built yet, that is a NullPointerException. I could build a default entity instead, but I don't know which defaults the server expects. So I'll stop both refresh states and return early when resultEntity is null. Likewise, the branch in the reply handler where isResultDto.getResult() is 0 clears the adapter and returns without finishing the refresh. Both calls go there too. On the "current post" check, entityLIST can be null before any load has finished, so it needs a null check before size().

In the level-check onNext, the loading dialog is probably shown before the request. It is only dismissed on the path that moves on to AddTeamInviteLog, which I assume handles the dismissal itself; that is worth checking. The empty-string return, the too-low-level toast and the "查看失败" branch all leave it up. Each of those needs Util.dismissLoading().

Room joining has two network callbacks that call getActivity().startActivity. One is the join success path to DoubleRowChatActivity2. The other is the password-room path to DoubleRowPwdActivity inside outChatRoom. If the user leaves the screen before the reply arrives, getActivity() returns null and the app crashes. A null guard is the smallest fix. I'm not adding lifecycle-bound cancellation here because it would touch every request. The onError of outChatRoom is empty too. I'll show a short toast, "退出原房间失败", so the user knows the switch didn't happen, and update the method's doc comment to say errors now toast.

The jumpActivty subscriber takes gameName as the game id. Several instances of this fragment probably sit in different game tabs, and each one gets the event, so several MatchDoubleRowActivity screens may open. Returning early when GAMEID differs from gameName means only the right tab handles it. This method still calls getActivity() without a guard. I'll leave it, because the event comes from a live UI action.

For tests, I'd want these to hold. An error() callback stops both refresh states and decrements PageIndex only from 2 upward. Refreshing tab 0 with a null resultEntity stops the spinners and sends no request. A zero result stops the spinners and empties the list. Each failure branch of the level check dismisses loading. A jump event with another game id opens nothing. Network replies after detach don't crash.